The armor tick handlers in the Golden Jaguar armor class compute integer x, y and z coordinates from the player's position on every tick, but nothing ever reads them. This adds noise, produces unused-variable warnings, and suggests the tick procedures depend on position when they only need the entity. The handlers should be cleaned so they hold only what the procedures actually use.

Each onArmorTick override in this class reads entity.field_70165_t, field_70163_u and field_70161_v, casts them to int as x, y and z, and then builds a dependencies map that only receives the "entity" key before calling the tick procedure. The existing comment in the helmet handler already says the procedure needs the "entity" key, so the coordinates are dead locals. The helmet handler also calls super.onArmorTick, and that stays; only the unused locals go. I drop the three declarations from all four handlers and keep the map building and procedure calls unchanged, so behaviour should be identical, since reading the fields has no side effects.

The same pattern shows up across the other armor classes (Doctor Strange, Black Adam, Baron Mordo, Captain America), the bow's projectile tick, and the shield's right-click handlers, where an unused Entity local, two ItemStack locals and a now-unneeded import also go. I should apply the same cleanup there so the codebase stays consistent rather than fixing one file. Putting x, y and z into the map would be an alternative, but the procedures don't require them, so adding keys would just widen the contract for no reason. There isn't much to test beyond the code still compiling and each tick procedure still firing with the entity dependency for every armor slot.